In the short-video detail screen, the comment box's editor-action handler stores the typed comment in a variable called `searchStr`. That name looks copied from search code and misleads readers about what the handler does. The variable should be named for what it holds, a comment, with no change in behaviour.

In `ShortVideoDetailFragment`, the `onEditorAction` listener on `mEditText` reads the trimmed text into `searchStr`. It reacts to `IME_ACTION_SEARCH` or an Enter key event. It returns true without doing anything when the text is empty. Otherwise it passes the text as the comment body to `ActiveUtils.addCommentTask` together with `info.getId()`, `type`, the "yes" flag, a null `BeComment` and the title, then hides the keyboard and clears the field. The variable is the comment being submitted, so I'll rename it `commentStr` at its declaration, in the empty check and in the `addCommentTask` call. I'll also do the same cleanup in `CommentDetailTabFragment`, where the same copied name and "search" comments turn up in both the Enter handler and the send-button path.

The action check still tests `IME_ACTION_SEARCH`, and the Chinese comment still mentions the search key. That check decides when a comment is sent, probably to match the field's IME options, so I leave it alone rather than change behaviour inside a rename. Existing tests of comment submission should pass unchanged.